The render tests, and the drainer tests next to them, are tagged with requirement codes such as "R6-R13", "R2, R3, R18", "T5 + T12" and "issue 9". These appear in comments beside @Test and as prefixes in assertion messages. The codes point to a numbering scheme that no one reading the tests can look up, and some of them already disagree with each other. I want the tests to describe themselves in plain words, so that a failure message says what broke without a reader first decoding a label. The checks themselves must not change.

Right now each test method in the render test class carries a trailing comment after @Test that lists requirement identifiers. Examples are "// R6-R13, issue 9" on machinesDrawnByTheirTileRenderers, "// R4, R5, R14 (item), R15" on itemsDrawnByTheirItemRenderers and "// R17, issue 9" on moltenTexturesAnimateBetweenTheirColours. The assertion messages repeat these codes as prefixes, as in "R6 pendulum swings", "R8 foundry: copper surface", "R2 no jump after a pause" and "R18 spray". One inline comment starts with "R2:" to explain the meshing-gear check.

The trouble is that these labels only mean something to someone who holds the list they refer to. To the person reading a failing run they are noise. They also drift. The pendulum-to-saw assertions come under a method comment of "R6-R13", yet the steam pipe assertion in that same method is tagged "R14", which falls outside that range. The item test then lists "R14 (item)" again. A label scheme that contradicts itself is worse than having none. The method names already say what each test covers, so the codes add nothing a reader can use.

My plan is to strip the codes and leave the descriptive words in place. "R6 pendulum swings" becomes "pendulum swings", "R15 drainer: liquid strip" becomes "drainer: liquid strip", and the same goes for every other message. The "R2:" inline comment keeps its explanation about the two gears sharing one mechanism and turning opposite ways at the server's speed. Where a method comment carries nothing but codes, I reduce it to a bare @Test. I considered rewording the messages more fully, but that would turn a tidy-up into a rewrite of the test text, and the current wording is already clear once the prefix is gone. I also considered keeping the codes and fixing the ranges, but that would keep the dependence on a list the reader cannot see.

The drainer test class needs the same treatment, because it uses a parallel "T" scheme. Where a comment says something beyond the code, I keep that meaning in prose. "T5: only a matching source block is taken" becomes "only a matching source block is taken". "T7 + T10 (the sprinkler's GUI stays shut)" becomes a note that the sprinkler's GUI stays shut as well. Comments that are only codes, such as "T6", "T8" and "T11", go away. Other test classes probably use these schemes too, so I should search the test sources for similar "R" and "T" prefixes and "issue" notes to keep the cleanup consistent.

The edge case I care about is behaviour. Every expected value, tolerance and call has to stay exactly as it is. That includes (frame + 5) % 40 for the pendulum, empty + 4 for the foundry, the < 60 pause bound, the 0.01F angle delta and the particle count of 3. I only touch string literals and comments. None of the messages are asserted on or parsed elsewhere, as far as I can tell, but a quick search for the old strings is cheap and worth doing.

No new test is needed, since nothing about runtime behaviour changes. The existing suites should pass exactly as before, with the same set of assertions. The one visible difference is that a failure now reports a plain description such as "spray" or "switch lever" in place of a coded label.